Playlists are currently stored under a type called `Folder` and handed to the UI as generic media items, with the playlist id packed into `durationMs` and the add time into `positionMs`. This is confusing and easy to misuse. Playlist rows and playlists should be represented as what they are, so callers read ids and add times directly.

Today `PlaybackDao` takes and returns `Folder` for every playlist operation: insert, update, delete, get all, and find by id. `Folder` is really the row in the `PlayListRoom` table, with `tmId`, `playListName` and `addTime`. Above that, `PlaybackRecords` turns each row into a `MediaItem2`, with the id in `durationMs` and the add time in `positionMs`. Rename and play-time lookup then read those fields back. I want the row type named for the playlist entity. I am choosing a real rename over simply documenting the field reuse, because the reuse keeps leaking into callers and the name `Folder` suggests file-system folders.

So the DAO interface switches to `PlayListEntity`. The Room adapters in `RoomPlayerDao` change their generic types while keeping the same SQL and bindings. `PlaybackRecords` moves to a `Playlist` model with id, title and add time, and its methods become `renamePlaylist` and `getPlaylists`. Other callers of the old methods probably need updating too. `FolderPlaylistTest` swaps types, and it should still check that creating a playlist stores its name and media relations, and that lookup by id returns the row.